After taking a photo and getting a detect result, pressing back on the result screen returns to an empty camera screen instead of where the user started. The camera screen should close once the result screen opens over it, so that back skips past it.

CameraActivity takes a photo into its own file and runs detect with the type and endpoint it was started with. It stays open while the request runs because the request is tied to its lifecycle. Only a cancelled photo finishes it today. When detect succeeds, something opens the result screen through the activity's startActivity. CameraActivity stays in the back stack under it, so back from the result lands on a blank camera activity. I don't want to find every place in the detect flow that starts the result screen and add a finish there. Instead I override startActivity(Intent?) in CameraActivity to call super and then finish(). That covers whatever the detect code opens, and since the activity only finishes when it hands off, the request is not cut short. I also update the class doc comment to say this.

One thing still needs a look. Anything else this activity might start would also close it. The camera itself goes through the takePicture result launcher, which probably doesn't use this startActivity path, but I should confirm that. In RecognitionTest, plantCamera should return the ActivityController so the test can pause and stop the camera after the result screen starts, then check that camera.isFinishing is true. The cancelled-photo test keeps its existing check with .get().